The video view's state frames (idle, recording, paused, error, muted) are loaded by raw integer resource IDs written into the code. These numbers are only valid for one particular build of the resource table. If drawables are added, removed or renamed, the IDs shift and the view shows the wrong image or fails when looking it up. The frames should be looked up by their drawable names, so that resource changes don't silently break the view and a reader can tell which image each state uses.

Right now each show method in VideoDrawView calls getDrawable on the context's resources with a literal int, such as 2130837678 for the idle frame and 2130837517 for the error frame. It casts the result to BitmapDrawable, draws the bitmap into the offscreen canvas scaled to rect, and calls postInvalidate. Those ints are generated values. Nothing ties them to a specific image, so any change to the drawable set can point them at a different resource or at nothing at all.

The fix is to reference the generated R class symbols instead. The code should import com.drarozo.android.R and use R.drawable entries named for each state: video_frame_idle, video_frame_recording, video_frame_paused, video_frame_error and video_frame_muted. The drawables probably need to exist, or be renamed, under exactly those names in the res/drawable folders. Otherwise the build fails, and that is better than a wrong image at runtime. I also need to check which image each old ID actually pointed to, so that every state keeps its current picture. The names alone shouldn't be trusted for that. Everything else stays the same: the drawing path, the postInvalidate call, the BitmapDrawable cast, and the rule that init must run first so that canvas and context are non-null.

To test, an instrumented check should call each show method after init and confirm that it doesn't throw. It should also confirm that frameBitmap matches the bitmap decoded from the intended named drawable. Then a later reordering of resources would be caught.